When the 繁体 (traditional Chinese) display setting is on, the search screen still shows its own texts, such as the "历史搜索" history header in its contact list, in simplified characters. Other screens already follow the setting. The search screen should follow it too, so the app looks consistent.

SearchActivity extends AppCompatActivity directly, not the app's base activities, which probably wrap their context with the language configuration. So its resources are resolved with the plain system locale, and every string it loads from resources comes out simplified whatever AppData.getPPS_Text() says. I could convert each string by hand where it is used. Overriding attachBaseContext and passing the new base through AppLanguageUtils.attachBaseContext with the current AppData.getPPS_Text() value does what the base activities do, and it covers every resource lookup on this screen at once, including adapter rows inflated from the activity context.

The setting is read when the activity attaches, so it has to be set before the screen starts. A test should switch PPS_Text to "1", open the search screen from the home menu, wait for the contact list, and check that the first row's history header reads 歷史搜索. Other hard-coded Chinese strings elsewhere, such as the drawer labels, need to move into string resources as well.